When the app's process is killed and Android later restores the Facebook multicast editor screen, the screen crashes. The platform selection it relies on is only set when the screen is opened through its normal entry point. After a restore, the screen should close cleanly instead of crashing.

The editor reads a static `platformSelection` that `start()` sets before launching the activity. The field comment already says that opening the screen any other way leaves it null, and that initSettings then fails at platformInfo. The realistic way this happens is a restart after the process died. Android recreates the activity from its saved task, but static state is gone, so onCreate goes straight into setContentView and initSettings and crashes.

I could try to rebuild the selection from the Intent or from saved state. That means changing how `start()` passes data, and the `MulticastState` object may not be parcelable, which I'd still need to check. The smallest correct behavior is to check for null right after super.onCreate, then call finish() and return before any layout or settings work. The user just lands back on the previous screen. I'll update the field comment to describe the new outcome. A test should recreate the activity with `platformSelection` null and assert that it finishes without throwing. Other lifecycle methods such as onResume and onDestroy probably still run after finish(). Any of them that touch views or the selection need a look for null handling.